Our tests for `WorkflowProcessor.getStagesWithApprovals` only cover an approval that sits after a stage. Nothing checks an approval that no connector leads to. For such an orphan approval, the method should return an empty list quickly. It must not hang while walking backwards looking for a stage. We want this edge case covered by a test so that a change in the backward walk cannot loop forever or invent a stage.

The existing `approvalIsTracedBackToItsStage` test proves that workflow 1's approval traces back to stage 2. As I understand it, `getStagesWithApprovals` starts from each approval statement and follows connectors backwards until it reaches a stage. The risky case is an approval with nothing before it. There the walk has to notice it has run out of predecessors rather than keep searching. If it gets that wrong it spins, and a plain assertion would then block the whole suite instead of failing. I still need to read the walk itself to confirm how it stops. This work only adds a test, so whatever the processor does today is what gets pinned.

For the test, I build the data inline rather than touching the shared fixture. Using `DataAccess.constructDataObject`, I add a single `Statement` row named "Review" under a workflow id of 99 that nothing else uses. I give it `STATEMENTTYPEID` 2, which I take to be the approval type used elsewhere; I should confirm that. The row gets no connector rows. I then call `getStagesWithApprovals(99L)` inside `assertTimeoutPreemptively` with a ten-second budget. A hang becomes a clear failure rather than a stuck build, and the preemptive form matters because a plain timeout would wait for a loop that never ends. The assertion expects the string "[]", so it pins both parts: no stage is named, and the call returns. The new imports are the persistence classes, `Duration`, and `assertTimeoutPreemptively`.